The number-picker helper still uses names from a date/time picker. Its init method is called initDateTimePicker, and its digit-range fields and accessors are called START_YEAR/END_YEAR. That misleads anyone reading or calling it for glucose value input. Rename them to describe number picking, with behaviour unchanged.

WheelNumberMain builds four wheels. The first digit runs 0–4 and wraps. The other three use NumericWheelAdapter over a static range, 0 to 9 by default. When the first index is 4, the other three collapse to a single 0. Nothing in this class deals with years or dates. Still, the public init method is initDateTimePicker and the range statics are START_YEAR/END_YEAR, with getSTART_YEAR/setSTART_YEAR and the END equivalents. I'll rename them to initNumberPicker and START_NUMBER/END_NUMBER, along with their accessors. The range stays static, so a changed range still applies to every picker initialised afterwards.

Since the method is public, every caller must change together. That includes ActivityInput, where screenheight is set before init, and the Javadoc that mentions the init method by name. The GlucoseJobsTest case also calls the method and needs the new name. Other users of the renamed statics probably exist and still need a check. The test expectations stay the same: "12.34" for indexes 1, 2, 3, 4; ten items on the second wheel normally; and one item when the first index is 4. That confirms the rename is purely cosmetic.